The shared view-model definitions hand back a plain Any, and their companion entries are named only by number, viewModelDefinition0 through viewModelDefinition28 plus viewModelDefinitionDefault. Nothing at the registration site says which view model an entry builds, so pairing a class with the wrong definition is easy to miss. That same mix-up now shows in the Koin registrations. The ixnedor screen's view model is also now IxneDorViewModel, and FeatureViewModel sits in a different package. I want each shared definition to state which view model it produces and to build the current classes, so that wiring mistakes are easy to spot in review.

Right now ViewModelDefinitions extends Lambda<Any>(2) and implements Function2<Scope, DefinitionParameters, Any>. A single invoke picks a branch with a `when` on index, resolves that branch's dependencies from scope, and returns the built object as Any. The companion object keeps one shared instance per index so that callers reuse it and no new lambda is allocated each time. Those instances are named viewModelDefinition0 through viewModelDefinition28, plus viewModelDefinitionDefault at index 29. The comment says 29 has no branch of its own and falls through to the else case, which builds ImageTemplateViewModel.

The trouble is that the index-to-class mapping lives only inside invoke. Someone registering a definition elsewhere sees a number and a return type of Any, so nothing stops them from pairing a class with the wrong definition. The existing comment already warns that renumbering a branch without updating its constant silently changes what the constant builds. Two of the branches are also out of date. Branch 27 still builds TemplatesViewModel from app.ixnedor, and the class it should build is IxneDorViewModel. FeatureViewModel is still imported from app.feature instead of the feature package.

I plan to make the class generic in T. It will extend Lambda<T> and Function2<Scope, DefinitionParameters, T>, and invoke will return T by casting the result of the `when` with `as T`. Each companion entry gets a descriptive name and an explicit type argument, for example goalsViewModelDefinition as ViewModelDefinitions<GoalsViewModel>(18). Index 29 becomes imageTemplateViewModelDefinition. I also considered splitting the class into one lambda per view model, since each branch is really its own definition. I am not doing that because it would throw away the deliberate sharing of a single invoke and of cached instances. Keeping Any and casting at every call site would leave the type information spread out instead of putting it next to the index.

A few points need care. Because T is erased, the `as T` cast is unchecked inside invoke. If a type argument does not match its index, nothing fails there, and the error probably surfaces later as a ClassCastException wherever the value is used as T. Two pairs of classes share a simple name, so I will spell them out fully. The two CreateAdViewModel classes, from app.createad.viewmodel and app.ads.create, become createAdViewModelDefinition and adsCreateViewModelDefinition. The two TransactionsViewModel classes, from app.transactions.ui and app.zenmerio, become transactionsViewModelDefinition and zenmeRioViewModelDefinition. ads.budget.AdBudgetViewModel is also written fully qualified. The index numbers do not change, so each branch keeps building what it built before, apart from the class swap at branch 27 and the package change for FeatureViewModel.

Every reference to the old numbered names has to move to the new names, and that probably includes the KoinModules registrations. That file is also being changed where a view-model class is paired with a definition, and AdCreatedViewModel moves from adCreatedViewModelFactory to filtersViewModelFactory. It moves setIsViewModel to org.koin.androidx.viewmodel.dsl and imports org.koin.dsl.module, and those call sites still need a look to make sure each one now pairs its class with the matching typed definition. IxneDorViewModel and feature.FeatureViewModel have to exist with the same single-dependency constructors as the classes they replace.

A test should call invoke on each named companion entry, with a scope that supplies the needed repositories, and assert that the result is an instance of the entry's declared type. That pins the index-to-type pairing that the unchecked cast cannot enforce. It should cover imageTemplateViewModelDefinition reaching the else case and ixneDorViewModelDefinition building IxneDorViewModel. It should also confirm that the two same-named pairs resolve to their own packages.